Opening the add-task screen is broken. Its binding treats the header container as the back-arrow image: the view it hands over for the back arrow is whatever was looked up under the header's id. Depending on the header's real type, the screen either crashes while inflating or ends up with a back button that points at the wrong view, so tapping back does nothing sensible. The binding should give the back arrow its own view so the screen inflates cleanly and back navigation works. The header and the success views must keep their current references.

The binding class fills an array of views. The root is at slot 0, tagged views are at 1 to 3, the included partial_add_task binding is at 4, and views found by id only sit in slots 5 to 8, keyed in sViewsWithIds. The private constructor then passes these slots to the superclass, though not in slot order. The second of those arguments is cast to ImageView and taken from bindings[5]. But slot 5 is filled from R.id.clHeader, and the "cl" prefix suggests a ConstraintLayout. The back arrow's id, R.id.ivBack, is never put into sViewsWithIds, so nothing ever looks the real image up. That argument is probably the back-button field, given the ImageView type and the ivBack id. If so, the cast either throws during inflation or wires the wrong view.

My fix is to give the back arrow a slot of its own. I could renumber the id-only views so ivBack takes 5 and push clHeader and the rest down. I would rather add it after the others, at slot 9. That way clHeader, clTaskCreationSuccessful, ivTaskCreatedSuccessfully and tvTaskCreatedSuccessfully keep slots 5 to 8, and every other place that reads bindings[6], bindings[7] and so on stays correct. The superclass argument then reads bindings[9] in place of bindings[5]. Whether anything else still reads bindings[5] for the header needs a look, since the header must stay mapped.

The slot count has to grow in step. The comment says the count passed to mapBindings must be the highest index plus one. So both the IncludedLayouts size and the mapBindings count go from 9 to 10, and the comments describing the slot ranges change with them. If only one count moved, mapBindings would index past the array or leave the include metadata mismatched. I also need to check that the layout XML really has a view with the ivBack id. If it does not, bindings[9] stays null and the back-button field is silently null rather than crashing.

A test should inflate the fragment's binding and check four things. Inflation must not throw. The back-button field must be non-null, must be an ImageView, and must have the id R.id.ivBack. The header must still resolve to the view with R.id.clHeader, distinct from the back arrow. It is also worth asserting that the success-state views still resolve to their own ids, so nothing shifted.